The view-binding class for the assurance detail row in AssuranceDetailAdapter implements Unbinder but has no way to release its bound views. The same gap exists in many other binding classes. Each should clear its references when unbound, so views are not held after their host is gone.

Today the binding class for VHAssuranceDetail finds three views in its constructor and stores them on the target: assuranceHeadingTV, assuranceDetailTV and htmlWebView. Because it implements Unbinder, it has to provide unbind(), and it needs one that undoes the binding. The view holder keeps pointing at those views, including a WebView, for as long as the target lives. I want unbind() to take the stored target and throw IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it clears this.target first and then nulls each of the three fields.

This is the same shape as in the sibling bindings I am filling in, such as VHAssuranceImage and BrandDetailsActivity, so these classes behave the same way. No click listeners are set here, so there is nothing to detach. A test should check that the fields become null after unbind() and that a second call throws.